When neither e-paper reader app is installed, tapping the e-paper item sends the user to the Play Store through a market: link. On a device with no store app, that launch throws and the app crashes. The app should stay running in that case, even if nothing opens, instead of taking the user's session down.

In EpaperAction there are two fallback branches, one for SHZ_EADER and one for ABEIG_READER. Each one builds an ACTION_VIEW intent with a market://details?id= URI and calls getActivity().startActivity directly. The comment above the first branch already notes the problem: with no store app to handle the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it crashes the app. I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and log the stack trace. I'll also reword the comment so it says that nothing opens instead of saying that it throws.

I could try an https Play Store link as a second attempt, or check resolveActivity before starting. Catching the exception is the smallest fix and matches the guard going into URLCatchWebView's openModal. Both branches need the same handling. A test should run on a device or emulator without a store app, trigger each fallback, and confirm there's no crash.